The speed calculation in NetworkSpeedMonitor is hard to follow because its locals and parameters have meaningless names. updateSpeed takes two longs called j and j2 and works through j3, j4 and j5. getUpload uses j for the accumulated time. Anyone checking the throughput math or the log output has to work out which value is time, which is a byte count and which is a rate. I want these values to have descriptive names, in line with the cleanup going on in the sibling speed classes. The behaviour, the thresholds and the logged output must stay exactly the same.

Right now updateSpeed(j, j2) takes a timestamp and a cumulative received-byte count. It derives j3 as the time elapsed since lastTime and j4 as the bytes gained since lastBytes. It bails out with a debug log if j3 is under 50 ms or j4 is negative. Otherwise it moves the baseline forward, computes j5 as bytes per second (1000 * j4 / j3), adds to totalTimeMs and totalBytes, raises maxSpeed if needed and sets currentSpeed. getUpload copies totalTimeMs into j, guards against zero and returns totalBytes * 1000 / j as an int. The math is fine. The problem is only that nothing in the names says what each quantity is.

I'll rename in place. The parameters become now and rxBytes. The deltas become elapsedMs and receivedBytes, and the per-sample rate becomes speed. getUpload's local becomes elapsedMs too, so the same concept reads the same way in both methods. DownloadSpeedTester's updateSpeed is getting the same names, elapsedMs, receivedBytes and speed, so the two implementations read in parallel. I'm not restructuring anything, for example inlining totalTimeMs in getUpload or pulling the 50 ms threshold into a constant. That would go beyond a rename and makes a behaviour check harder to review.

The edge cases to keep exactly as they are: the strict "< 50" and "< 0" guard, which returns early without touching the baseline, and the zero check in getUpload. The argument order and values in the String.format log calls must also stay the same. Callers pass arguments by position, so the parameter names don't affect them. A test should pin the documented example, 250,000 bytes over 1,000 ms giving 250,000 bytes/s for currentSpeed. It should also check that a 49 ms sample or a negative delta leaves the counters untouched, and that getUpload returns 0 before any sample.